Image uploads, such as avatars and other pictures, always go to Qiniu's default storage hosts. So there is no way to send them to a local or test server, and a picked avatar cannot be uploaded end to end in tests. Uploads should go to the server of the current environment, and a system property should be able to override that target.

The config class already reads server addresses from system properties with local defaults, as getTestServer does with "wedqq.server.test". The Qiniu UploadManager instances are built differently. QiniuUploader and ImageUploader build a Configuration with only timeouts set, and SexSelectDialog uses a bare new UploadManager(). In every case the SDK picks its own zone, so uploads never reach the app's server. I'll add one place in the config class that returns a FixedZone. Its host comes from the "wedqq.upload" property, which falls back to getBaseUrl(). Each uploader then passes that zone to its Configuration.Builder. This keeps the choice of host in a single spot and avoids repeating it in every caller.

FixedZone takes host strings, not URLs, so I take the authority from URI.create. That keeps the port but drops the scheme and path. Whether the SDK then uses http or https still needs a check. QiniuUploader also needs to cope with list items that have no LocalMedia; for those it uses the item's path. A Robolectric test should pick an avatar, wait until avatar_url starts with "http", then reopen the profile and check that the avatar is no longer the default drawable.